The local data store's DAO accessors have misleading names. getDepotOperationListDao returns the operator DAO, and getDepotOperationDao returns the operation DAO. The database fields behind them are also mismatched. Anyone wiring repositories is easily confused. The names should describe what each accessor actually returns, and every caller should use them.

In LocalDataStore, getDepotOperationListDao() returns an OperatorDao read from database.locationDao. getDepotOperationDao() returns an OperationDao from database.executionDao. getDepotListDao and getDepotExecutionDao read commandDao and syncDao. The first two accessor names and all four field names don't match their types. This test builds OperatorRepository and OperationRepository from those accessors, so anyone reading it has to map the names in their head. I'll rename the accessors to getOperatorDao() and getOperationDao(). I'll also rename the database fields to match: depotListDao, depotExecutionDao, operationDao, operatorDao. I'm not adding new aliases next to the old names, because two names for the same thing would keep the confusion alive.

The rename affects every caller: HomeFragment, BrameTorFragment, BagFragment, PickupFragment, the signIn test helper, RemoteApiTest, and here the operatorDao property and the OperatorUseCase setup in the checkout test. The database class and probably its generated implementation need a look too. The behaviour stays the same, so the existing tests should still pass. Checked-in state, checkout blocked by a non-empty bag, and stored operator ids should all pass without their assertions changing.